Our test helper that checks whether a chat list "shows" a row gives false positives. It lays the list out on its own at a huge height, so a row still counts as visible when the real screen squeezes the list to nothing. For example, this happens when the emoji pager opens under the input bar. The check should reflect what a user actually sees on screen.

Right now `Msg.shows` measures the `ListView` alone, at 1080 wide and exactly 4000 tall, and lays it out to match. It then scans the children for a `TextView` whose text equals the string. Because the list is sized in isolation, its siblings never take space from it. The chat test wants to open the emoji pager with `chat_mutil` and confirm the conversation rows are still visible, and this check can't tell whether they are.

I'll measure and lay out `l.getRootView()` at a phone-like 1080×1920 instead, so the list gets whatever space the real layout leaves it. A bigger fixed list height wouldn't help, because the problem is isolation, not size. I'll also require `getHeight() > 0` on a matching child, so a row laid out with zero height doesn't count.

The test should open the pager, assert the row still shows and `convenientBanner` is shown with nonzero height, then close the pager again.